When a video player is released while its play-authorisation request is still in flight, the late reply still reaches the player and can change its state or show the load-error retry frame on a view that is already gone. A released player should ignore that reply and stay quiet.

Today `release()` in `VideoPlayController` only stops and releases the underlying player. It leaves the pending auth request on `NetworkClient` running and keeps the `player` reference. So when the reply comes back, the controller's callback probably still acts on it: it either pushes state onward or, on failure, shows `loadErrorFrame`. I cancel the requests tagged with the controller via `NetworkClient.getInstance().cancelByTag(this)` and then null out `player`. Guarding every callback with a "released" flag would be the other route, but cancelling at the source is simpler. Clearing the reference means any late code path that uses `player?.` becomes a no-op. I still need to check that the auth request really is tagged with the controller instance.

The test plays a video and waits for the first request. It then calls `startWithoutWifi()`, which probably triggers the auth call, and releases right away. After the stub server has seen the second request, it asserts that `getState()` is still 2 and that the retry frame is not visible.